Wallet calls through the webview misclassify replies. Any successful response whose text happens to contain the word "error" (in a message, a field value or a nested key) is treated as an error, fails to decode, and comes back as response_not_deserializable. Separately, the ready handshake's timeout catch is too broad. It reports "request_timed_out" for any cancellation, not only an actual timeout. Success and error replies should be told apart reliably, and only real timeouts should be reported as timeouts.

Every response path decides error versus success with `result.contains("error")`. That is a raw substring test, so a success payload that mentions "error" anywhere is routed to the `LanviraIFrameErrorResponse` decoder. That decode throws, and the catch turns it into response_not_deserializable. The fix is to parse the reply with `handler.json.parseToJsonElement`, take `.jsonObject`, and check `containsKey("error")`, which requires importing `kotlinx.serialization.json.jsonObject`. A regex or a check for a quoted `"error":` would still match nested or escaped text. Only the top-level key reflects the actual error shape. A reply that is not a JSON object makes `jsonObject` throw inside the same try, so it still ends up as response_not_deserializable. The same pattern is repeated in the request sender, create-wallet, recover, user-signer sign, set-MFA-token, sign-message and generic helpers, and all of them need the same change.

In `IFrameReadyRequest`, the catch uses `java.util.concurrent.CancellationException`. That matches the `TimeoutCancellationException` from `withTimeout`, but it also matches ordinary coroutine cancellation, which then gets swallowed and reported as request_timed_out. I'll narrow it to `kotlinx.coroutines.TimeoutCancellationException` so a normal cancellation propagates.

Tests should cover three things: a success body containing "error" in a value still decodes as success, a top-level error object still yields its type and message, and a cancelled caller sees the cancellation rather than a timeout.